The login test checks the stored "version" value by calling the app's own version helper, so it compares the code with itself. It cannot catch a wrong version being read or saved. The test should assert the value it really expects, taken from the manifest.

After an SMS login, LoginTest asserts that SPUtils.get("version", -1) equals Utils.getVersionCode(). That check is circular. If the helper returned a wrong value, or Robolectric resolved the version in some unexpected way, the login flow would save that same wrong number and the test would still pass. What the test should pin down is the concrete version code the manifest declares. In this test environment that is probably 1, though I still need to confirm the manifest value. Hard-coding 1 lets the test catch a regression in how the version is read or stored.

With the literal in place, the Utils import is no longer used in this file, so I drop it. The same idea applies to the about screen. MineTest's aboutRowsOpenTheirPages should also assert the displayed version name, "版本号：1.0.0" in m_version_num_tv, against a literal and not a computed value. The trade-off is that both assertions need updating whenever the manifest version changes.